Comments from blocked users stay visible when they have no photo. The block check only takes effect on photo comments. Text-only comments from someone Bob blocked, or from someone who blocked Bob, still appear in the list. Either direction of blocking should hide every comment from that author, with or without a photo.

In CommentsActivity, and the same way in AudioPlayActivity, the row's "block" listener on mBlockDatabase is only registered inside the branch that runs when the comment snapshot has a "photo" child. A comment without a photo never gets the listener, so its row stays visible whatever the BlockList says. The fix is to register that listener right after the time is set and before the photo check, so every row runs the two-way check: whether BlockList/<author> contains the current user, or BlockList/<current user> contains the author. Moving it is better than adding a second copy in an else branch, because the row's listener set stays keyed to a single "block" entry.

The existing test only writes photo comments, so it cannot catch this. I'll rename it and make Dan's comment text-only. Dan is the user who blocked Bob, so the test then shows that a text comment is hidden in the "author blocked Bob" direction. Carol's photo comment still covers the other direction, and Ada's comment should still show.